The MVP contracts have confusing role names. Views are typed as "View2", and in the order detail and order list contracts the names are swapped outright: the activity implements "Presenter" and holds a "View2" that is really its presenter. Each contract should use plain View and Presenter names matching what they do, so the code reads correctly and stays maintainable.

Right now OrderDetailActivity implements OrderDetailContract.Presenter, which is really the interface with showLoading and the other view callbacks. It holds its presenter as OrderDetailContract.View2, which extends BasePresenter and declares loadOrderDetail. OrderDetailPresenter mirrors this inversion. The types check, but every reader has to mentally swap the names. I'll rename the interfaces inside OrderDetailContract, and OrderListContract probably needs the same fix. The interface that extends BaseView<View2> becomes View, and the one that extends BasePresenter becomes Presenter. I'm not adding adapters or deprecated aliases, because a partial rename would keep the confusion alive.

The activity then implements OrderDetailContract.View, and the presenter field, the cast in attachPresenter and the setPresenter parameter all become OrderDetailContract.Presenter. In the same pass the other contracts (Help, Preview, Album, Pay, PrintSubmit, PictureConfirm) drop View2 for View, along with every implementing class. I still need to check for any remaining references, including the caller of attachPresenter. Nothing changes at runtime, so a clean compile is the real test.